On the worker pending-applications screen, accepting a self-recommendation can hit the wrong worker. If the user swipes to another card while the contact step is running, the accept goes to whichever card is showing when contact succeeds, not the one tapped. Also, the posts label keeps stale text when the current job has no info. The accept should apply to the tapped card, and the label should clear.

Right now `otherAccept` starts the `ContactHelper` flow. In `onContactResult`, on success, it calls `getCurrentPosition()` again and passes the result to `mViewModel.accept` if it isn't -1. Contact setup is async, so the user can swipe during it. The existing comment even frames this as intended: re-reading the position when the result arrives. But `workerInfo` for the contact came from the card the user tapped. That means a swipe leads to contacting one worker and accepting another. The fix is to capture `getCurrentPosition()` at the top of `otherAccept`, once, before `ContactHelper` starts. The callback then uses that captured value and keeps the -1 guard, so the accept is still skipped if no card was snapped at tap time. The comment needs rewording to match.

I'm not switching to looking the worker up by identity. The view model's `accept` takes a position, so matching the moment of the tap is the smallest consistent change. One risk remains: if the list itself changes during contact, the saved index could be stale. That is probably rare, but worth a look. Separately, the posts binding only sets `tvPosts.text` inside the branch that has job info. Adding an else that sets it to empty stops the previous card's title from lingering. A test should tap accept on card A, swipe to card B before contact succeeds, and then check that A's position is accepted.